The dependency-injection factories in com.jaldavo.sdk.internal still ask for a GamePreferences dependency. The module methods they call, such as createCrossGameProvider on LanviTecModule, are probably meant to take the settings object from com.rentania.mpuzzle.android.constansts instead. These factories should depend on and pass that settings type, so that the object graph resolves consistently and the SDK builds against the current game settings API.

Right now ActionProgressStoreFactory keeps a Provider<GamePreferences>, takes one in its private constructor and in create, and its static provideInstance accepts a GamePreferences. It hands that value, with the shop and action repositories, to module.createCrossGameProvider and wraps the result in Preconditions.checkNotNullFromProvides. The type of that third dependency is out of step with where the project is heading. The sibling factories (Logger10Factory, ServiceFactory2, ComponentProvider2, GameStateProvider) are moving to GameSettings from com.rentania.mpuzzle.android.constansts at the same time. Leaving this one on GamePreferences would probably break compilation or the graph wiring, assuming createCrossGameProvider now takes GameSettings. That still needs a look.

I am only swapping the type and adding the import. I keep the field and parameter names as gamePreferencesProvider and gamePreferences so the edit stays small and the call sites and the other factories still read the same. I am not adding an adapter that turns GamePreferences into GameSettings, because every factory is moving together and one source of truth is cleaner. I still need to check that whatever builds this factory supplies a Provider<GameSettings>, and that GameSettings is bound in the component. A test should show that provideInstance with a GameSettings instance returns the non-null ActionProgressStore from the module. It should also show that the graph compiles with GameSettings as the only binding for this slot.